The gold locker domain models are being flattened, so nested types like GamesInfo.GamesInfoCard become top-level classes in the same package. The hand-written serializer for the games info card still targets the nested type, still calls its constructor, and still uses the nested class's fully qualified serial name. As a result it no longer compiles against the reshaped model. It should serialize the top-level card type instead, with a matching serial name and the same seven optional fields in the same order. Cards should keep encoding and decoding exactly as before.

GamesInfoCardSerializer is a GeneratedSerializer over GamesInfo.GamesInfoCard. Its PluginGeneratedSerialDescriptor is named with the nested path ending in "GamesInfo.GamesInfoCard" and has seven optional elements. Serialize takes the nested type, deserialize returns it, and the final call builds GamesInfo.GamesInfoCard from seven locals. The card is now a top-level class in the same model package, so every one of these references breaks. I am moving the sibling serializers the same way: TransactionCta, WinningsExpiry, GoldRented and WinningsCta.

I am retargeting the serializer to plain GamesInfoCard. The serial name follows the class's new fully qualified name, which matches what the other serializers in this batch do. A typealias on GamesInfo would save some churn, but it leaves a serial name that no longer describes any real class. Element names, count and indices stay exactly as they are.

The constructor call needs the most care. Some sibling serializers used to pass a leading presence-mask argument, and they drop it as part of this move. This one already passes seven positional values (title, text, description, deeplink, iconLink, lockedState, progress info), so I keep that shape. I still need to confirm that the top-level GamesInfoCard constructor takes exactly these seven parameters in this order. Several are Strings, so a reordering would compile without complaint. I also need to check that whatever references this serializer (probably the GamesInfo serializer) is updated too.

A test should round-trip a card with all fields set and one with all fields null, and check that each JSON key maps to the right field. It should also assert the descriptor's serialName, since that name changes.